The trip job tests can only drive the app as a guest, so every flow that depends on a signed-in user goes untested. That includes places the user has been to being left out of a plan, and trips saved by or shared with the user. Tests need a way to set up server state ahead of time, such as accounts, saved trips and shares, by sending the same requests the app sends. Then they need to log that user in through the real log-in screen, so the requests recorded afterwards are only the app's own. This matters because otherwise regressions in the logged-in flows go unnoticed.

Today the trip test base class offers helpers for walking the plan form. It has a looper clock helper (idleFor), text readers, and a way to find the shown card in the pager. It also has a recursive visibleWithId/find helper and a long debug message on the "no card shown" error that lists each child's left. Tests start from openHomeAsGuest, so nothing on the server belongs to a user. The plan test computes "the coming Friday" inline with a DayOfWeek expression. A helper that saves a trip for the coming weekend would need the same date, so I'll move that into a shared comingFriday() and have the plan test call it.

To set up state I have two options. One is to seed the fake server's storage directly. The other is to go through its HTTP endpoints the way the app does. Going through HTTP keeps the server's own handling in play, so a share or a save made in a test passes through the same code the app's requests hit. I'll add a small call(method, pathAndQuery, body) that opens an HttpURLConnection to server.baseUrl(). It writes the JSON body as UTF-8 when there is one and parses the response as a JsonObject. On IOException it throws an AssertionError, so a broken setup fails loudly instead of quietly.

On top of call I'll build the setup helpers. account(name) posts to signup with sign_up, login_type manual, a fresh email from newEmail(), and the password Base64 MIME-encoded with a trailing newline. It returns the answer, which carries token, user_id and email. The password stays a private constant so the log-in step can type the plain text. savedTrip(account, name, index) asks v2/trips for Delhi, culture, 2 adults, trip-type 0, from Friday to Friday plus two days. It pages by index / 5 + 1 and takes entry index % 5, which assumes five trips per page; I should check that against the server. It sets trip_name, adults and children, posts to save-trip with trip_id "0", and returns the new trip_id. share(owner, tripId, emails...) posts collaborators, each of type email, to collaborate.

logInAndOpenHome(account) clears the server's recorded requests first. That way assertions on requests only see what the app sends after setup, which is the point of the whole exercise. It then starts the launcher, adds the login fragment, settles, types email and password, clicks bt_log_in, and returns homeStartedBy(launcher). tripsCount(home) reads getTripCounts() from CCUtility's user object, so tests can check what the app believes after logging in.

I'll drop visibleWithId and find, which probably no longer have callers, but I'll search first. I'll also shorten the "no card shown" message, since the scroll/lefts dump looks like debugging output. The new imports are the Gson types, CCUtility, the java.net and I/O classes, Base64, LocalDate, DayOfWeek and DateTimeFormatter.

For tests, job 12 should sign up a user and mark goa and kochi as places been to through places-been-to. It then logs in, plans, and asserts avoid-places is "goa|kochi" alongside the existing date and parameter checks. A catch is that each test needs a fresh email, so accounts never clash across tests. Clearing requests right before login is what keeps the setup calls from polluting those assertions.